Some callers, probably lowered restart lambdas and similar generated-style call sites, invoke the charging UI composables the way compiled Compose code does: as static functions on this utility class's companion, passing plain parameters plus a Composer and an int change mask. No such entry points exist today, so these calls cannot resolve and the charging widgets cannot be rendered from those paths. The affected widgets are the colored divider, the "new" badge, the animated toggle, the battery indicator, the battery percent text and the charging indicator. Each needs a static entry point with that lowered shape that renders the real composable.

The companion of ComposeUiUtils already holds @JvmStatic helpers such as singleEntryMap and createScreenTracker. It has nothing that matches the calling shape of lowered composables. Those callers pass a Composer and a changed bitmask after the ordinary arguments, and they pass primitives or nullable values where the Kotlin source uses richer types. So I need one static bridge per composable in app.ui.charging. Each bridge takes that exact parameter list, with the extra arguments last, and hands the call to the real composable through runComposable from Q with the supplied composer. I use the helper rather than writing group start and end calls by hand, which would be fragile.

The argument shapes need care. Color travels as a Long, because Color is an inline class over ULong. So I rebuild it with Color(color.toULong()) rather than treating the long as ARGB. The Modifier parameters probably arrive as null when the caller relies on the default, so I fall back to the Modifier companion with `modifier ?: Modifier`. The battery level stays Int?, because the real composables take a nullable level. The change mask is accepted but ignored: the real composable does its own skipping once invoked, and I have no reliable way to map the caller's bits onto it. ChargingIndicator also forwards its onClick lambda unchanged.

I add imports for Composer and Q.runComposable. I call the targets by fully qualified names, because the bridges share their names and would otherwise resolve to themselves. A test should check that each bridge renders without error when given a null modifier, that the color arrives unchanged through the long round trip, and that a null battery level is passed straight through. Whether runComposable handles group bookkeeping correctly for every caller still needs a look.